Loading the logged-in user's info from "get_user_info" is done twice. UserInfoRequest has its own copy of the request, Gson parsing, status and token-error handling, and the write-back of the C_* preferences, next to UserInfoModel, which handles the same endpoint. The two copies can drift apart, for example in which fields get saved or how a token error is reported. UserInfoRequest should keep its current ObjectCallback contract: success with the bean, a token error through onException, and every other failure through onFailure. The fetching and preference syncing should live in one place only.

Right now getUserInfo builds an HttpRequest by hand. It puts the C_TOKEN preference into the params, calls requestSystemService("get_user_info"), parses the result with Gson and branches on it. When the status is "1", it takes the first InforEntity and writes C_EMAIL (the phone if there is one, otherwise the email), C_USERID, C_NICKNAME, C_AVATAR and IS_LOGIN, then calls onSuccess. When error_code matches ErrorCode.CODE_ERROR_TOKEN, it calls onException. Any other status, a transport error, or no network goes to onFailure. When there is no network, the message is "暂无网络...". UserInfoModel already talks to the same endpoint, so this class repeats logic that belongs in one place.

I plan to make getUserInfo a thin adapter. It calls new UserInfoModel().query and passes an OnHttpCallBack4LoginListener<UserInfoBean>. Its onSuccess forwards the bean to callback.onSuccess, onLogin forwards to callback.onException, and onFaild forwards to callback.onFailure. Each of these keeps the null check on callback. I am choosing this over the other obvious route, which is moving the preference writes into a shared helper and keeping the raw HttpRequest here. That route would still leave two parsers and two ways of mapping status and error codes. Delegating leaves exactly one owner for both. After this, the imports for TextUtils, MyApplication, ErrorCode, HttpRequest, SpUtils, Gson and the map types go away, and the class comment should point at UserInfoModel as the code that keeps the C_* preferences in step.

There are things I still need to check inside UserInfoModel.query. It has to send the same C_TOKEN. It has to write the same C_* keys and IS_LOGIN before or during the success callback, using the same rule of phone first, then email. It has to call onLogin for the token error code specifically, not for every non-"1" status. I also need to see how it reports no network and transport errors through onFaild. Callers may have shown "暂无网络..." before, and the text may now differ. It is also worth seeing whether the model guards an empty infor list, where the current code would simply call get(0).

A test should pin down the routing. A status "1" response reaches onSuccess with the bean and leaves the preference keys populated. A token error reaches onException with the server message. Any other status, a network error and no network each reach onFailure. Passing a null callback throws nothing on any of these paths.